On the login screen, the eye icon that shows or hides the password sets the field's input type using raw hex numbers. Nobody reading the code can tell which mode is which. The toggle should say plainly which value means visible and which means masked, and it must behave exactly as it does today.

In `LoginActivity`, the `R.id.iv_password` branch of the click handler flips `hide`. When the password becomes visible it calls `setInputType(0x91)` and shows `icon_login_open`. When it becomes masked it calls `setInputType(0x81)` and shows `show_password_nor`. Afterwards it moves the cursor to the end with `setSelection`. The numbers are not wrong: 0x91 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. The problem is that the literals hide this, and it is easy to mistype them.

I'll OR the `InputType` constants together so the resulting values match the literals exactly, and add the `android.text.InputType` import. I could switch to transformation methods instead, but that would change how the keyboard and field behave, and this is only a readability fix. The `setSelection` call stays because changing the input type can move the cursor. A test should toggle the icon twice and check that the input type equals 0x91 and then 0x81, with the cursor at the end each time.